In the selected-files preloader, the locals `ok`, `f` and `ff` say nothing about what they hold. That makes the preload call, which takes two near-identical strings plus a size, easy to misread or wire up wrongly. Give them descriptive names and leave behaviour unchanged.

The function returns early on an empty list. Otherwise it calls `pageSet.fitsInCache(files)` on the IO dispatcher and keeps the resulting pair as `ok`. A comment says `first` is whether the files fit and `second` is their total size in bytes. If they fit, it builds `f`, joined with "," and no spaces, and `ff`, joined with ", ". It then passes both, together with `ok.second`, to `preloadAppCoroutine`. If they don't fit, it posts the `cant_fit_files` string with `ok.second / 1024`. With `f` first and `ff` fifth in the argument list, a swap is easy to miss.

I'm renaming only: `ok` becomes `fit`, `f` becomes `fileList`, `ff` becomes `readableList`. I'm keeping the `Pair` rather than adding a result type, because that would reach into `fitsInCache` beyond this file. Argument order, dispatchers and the kilobyte division stay as they are. Nothing outside this file depends on these locals. A test should confirm that the comma-only string and the spaced string still go to the same parameter positions, and that the failure message still uses the byte total divided by 1024.